JobReadyReceiver crashes with a NullPointerException whenever it gets a broadcast that has no "trigger-type" extra. A missing extra should be treated like any other unrecognised trigger type, so no trigger lookup is made and the receiver goes on normally without crashing.

In onReceive, the receiver reads "trigger-type" with getStringExtra. That call returns null when the extra is absent, and the code then calls triggerType.equals("datetime") on the result, which throws. The trigger id is already guarded, since a missing "trigger-id" falls back to DEFAULT_VALUE and the comment says a value of 0 means no lookup is made. The trigger type has no matching guard. The fix is to put the literal first and write "datetime".equals(triggerType) and "execute".equals(triggerType). That way a null type simply evaluates to false and the DataUtil.jobTriggerDateTimeBox() lookup is skipped. I could add an explicit null check instead, but reversing the comparison is shorter and covers both literals the same way.

Nothing else in the condition changes. The triggerId > 0 check stays as it is, and so does the handling of a deleted trigger, where triggerDateTime comes back null. A test should send an intent that has no "trigger-type" extra and confirm that no exception is thrown and no box lookup happens. A second test should confirm that "datetime" and "execute" with a positive id still reach the lookup.